When sending a message in the shop message history fails because of a network or parse error, the exception is only logged. The user never learns that the send failed. The user should instead see the same failure feedback as for a rejected send, carrying the "no network" text.

Right now MessageSendTask runs the send on a worker thread. On success or on a failed reply it posts a result back through the history view's UI handler. Any exception falls into the catch block, which only prints the stack trace, so the UI gets nothing. The input bar probably stays in whatever state it was in, with no message to the user. I want the exception path to reuse the existing failure route and not grow its own dialog or toast. So I build an empty SendResult from a ResponseNode wrapping an empty JSONObject and set its status.message to R.string.no_network, read from the view's activity. Then I post MessageSendFailedTask on the UI handler.

The empty JSON has to parse without throwing. Otherwise the catch block itself would fail. This matches the pattern I'm applying to the login, send-code and approval runnables, so the behaviour stays consistent. The imports for R and JSONObject are needed. A test should force the send to throw and then check that MessageSendFailedTask runs on the UI thread with the no-network text.